When no project is open, calling ProjectsManager.getFile with either a resource type or a file extension throws a NullPointerException instead of failing gracefully. Callers need both lookups to return null when there is no project, so they can handle that case themselves.

Both getFile overloads chain straight onto the result of getFolder. One takes an IResourceType and the other a file extension. The chained call is getFile(Path.fromOSString(path)). When getFolder returns null, the dereference throws a NullPointerException. My understanding is that getFolder returns null when there is no project, though I should confirm that in its body. I could make getFolder throw a clearer exception or return some placeholder container. Returning null from getFile instead keeps the contract consistent with getFolder and puts the decision with callers. So I capture the folder in a local IContainer, check it, and return null or the file. A short comment records why null can occur.

Callers that currently assume a non-null IFile probably need a look, because they would now get null instead of an exception. A test should call both overloads with no project and expect null. It should also check that with a project the returned file is unchanged.